Vault armour pieces currently give no armour texture of their own, so a worn piece does not show the look chosen for it. Worn armour should use the texture of the piece model recorded on the stack, with the separate overlay texture for the overlay layer. A stack with no piece model should give no texture rather than a wrong one.

Today VaultArmorItem maps its equipment slot to a VaultGearType and hands out client render properties through initializeClient, but it never overrides getArmorTexture. So whatever the default lookup yields is used, and it has nothing to do with the model saved on the stack. The model is kept as the GEAR_MODEL attribute in the stack's VaultGearData, and a piece can be found from that id in ModDynamicModels.Armor.PIECE_REGISTRY. I want the texture to come from that same data, so a worn piece and its item form agree.

I'll override getArmorTexture(stack, entity, slot, type). It reads the first GEAR_MODEL value, looks the piece up in the registry, and builds the namespace, then "textures/", then the model path, with "_overlay" added before ".png" when type is "overlay". If the attribute is missing or the id isn't registered, it returns null. I'd rather not make up a path in that case, because a made-up path would point at a texture that doesn't exist. Slot and entity aren't used, since the piece itself already stands for one slot. A test should check both the plain and the overlay path for a known piece, and null for a stack with no model. Whether the render properties need changes to pick up these paths still needs a look.